When a DICOM element declares a length far larger than the file actually holds, such as a patient name claiming nearly 2 GiB, the completeness check treats it as an oversized value to refuse. It should instead report the file as incomplete, just like a truncated transfer.

The completeness test already cuts encapsulated pixel data at different points and expects StudyStore.isComplete to return false. Its patient-name case then patches a UT length to nearly 2 GiB. The comment frames that case as a value being refused rather than allocated, which describes a size limit, not a truncated file. A declared length that runs past the end of the file is, in practice, the same thing as a file that was cut short: the rest of the bytes have not arrived. So I want the reader, whose exact code I still need to check, to compare the declared length against the bytes left in the file and, when it overruns, report the file as incomplete. That way it never allocates the buffer, and the result matches the other truncation cases.

In the test, the assertion likely stays the same, but I reword the comment so it states the real reason: the length exceeds what the file holds. The test should pin down that this huge claimed length yields "incomplete" without a large allocation. I need to check whether other callers of the reader relied on the old refusal behaviour.